The provider list adapter wraps its view lookups in redundant double casts, and one of them forces an otherwise unused widget import. The noise clutters the code and sets off IDE/lint warnings. The adapter should read cleanly and behave exactly as it does now.

In ProviderCursorAdapter, when listType is not 0, the code looks up views through a pattern like ((LinearLayout) LinearLayout.class.cast(view.findViewById(...))). That casts the same value twice. For llVer it only calls setVisibility, which is defined on View, so no cast is needed at all. Once that line is simplified, the LinearLayout import has no other use in the file and can go. The textProvCurrentVer lookup still needs a cast, because it calls setText, but one plain (TextView) cast is enough. Class.cast does the same runtime check as a cast expression, so dropping it changes nothing.

This fits the other cleanup in the codebase: redundant CharSequence casts, duplicate toString calls, and needless int casts on color resource IDs along with their RedundantCast suppressions. There is no new behaviour to test. A check would confirm that listType 1 still shows llVer and that the version label still reads "v.<version>", or "N/D" when the version is null.